The user login screen still calls an older, scattered set of base-activity helpers for messages, closing screens, status-bar setup and presenter registration. The other account screens (password setup, password recovery, subscriber agreement) are moving to one shared set of base-activity helpers, and this screen needs to match them so it builds and behaves consistently. It also carries VPN initialisation code tied to an SDK class that nothing here seems to use. The login screen should use the shared helpers, with all its dialogs and navigation unchanged, and the dead VPN code should be dropped.

Today UserLoginActivity reaches into BaseActivity through helpers whose names differ from those the sibling screens use. Its plain error dialogs go through showMessageDialog. The session-expired path, for codes 1104, 1105, 1121, 1123 and 1008, uses showListenerDialog. onCreate and the successful-login branch use finishActivityByClass, onCreate calls initBase, and setPresenter registers through attachPresenter. UserPasswordActivity, FindPasswordActivity and SubscriberAgreementActivity are converging on showMessage, with and without a DiallogView.DialogDiaListener, and on showLoading/hideLoading, addActivity, addPresenter, initWindow and initStatusBar. Once BaseActivity keeps only that shared set, this screen probably stops compiling unless it follows.

The fix is to rename the calls, not to add local wrappers or compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the point of the other screens' edits is to end up with one. The many static bridges such as showSignErrorMessage, showCertErrorMessage and showPinVerifyFailedMessage stay as they are, because callers outside this class probably use them. Only their bodies need to forward to showMessage with the same context, text and boolean. In the same way, setPresenter keeps its order: showLoading, then the request, then registration, then attachView. Only the registration call becomes addPresenter.

A few substitutions need care rather than a blind rename. The session-expired dialog has to resolve to the showMessage overload that takes a listener, so that tapping the button still clears NetConfig.pinCode and runs the rest of that callback. Swapping initBase for initStatusBar is only correct if initBase did nothing beyond status-bar setup. I need to check what it did, for example whether it also bound a title bar, because UserPasswordActivity dropped a separate initTitleBar call in its own change. For closeActivity, UserPasswordActivity calls it with an activity instance, while here it is called with HomeActivity.class and UserLoginActivity.class. I have to confirm that BaseActivity offers a Class-taking variant that finishes matching activities the way finishActivityByClass did.

The VPN block is a separate cleanup. initVpn works on a SingletonVpn field that is probably never assigned, and I expect a project search to find no caller. Before I delete the method, the field and the com.selladex.vpn import, I will run that search. If a caller does exist, removing the method is still right, but that call site has to go too.

I also want a list for certificate names, held alongside containerNames and certSerialNumbers. The certificate-list response for apiType 28 is the natural place to fill it. Declaring it now is harmless, but its use in the rest of the file still needs a look.

A test should pin down behaviour that must not change. A null result shows the method string as the message. An empty data payload on apiType 3 or 29 shows "服务异常". An empty certificate list shows "没有有效证书". Certificate login without a stored username shows "请账号密码登录". Each of these must still surface with the same text and the same boolean. The session-expired codes must still show a dialog whose click clears the pin. A successful login must still close the login screen before HomeActivity starts. Opening the login screen must still close any open HomeActivity.